Null checks in the about screen go through the unclear helper `vk.c_2.I`. Readers cannot tell from the name what it checks or what happens when the check fails. The rest of the codebase is moving off this helper to the standard Kotlin null-check intrinsics. This file should follow, so the check's meaning is plain where it is called and behaviour stays the same.

In `AboutUsActivity`, the version name read from `getPackageManager().getPackageInfo(...)` and the `checkUpdate` text view taken from the binding are each passed to `vk.c_2.I` along with a label. The labels are "versionName" and "featMineIdActAboutUsCheckUpdate". Only after that check is the version text set or the click listener attached. The name `c_2.I` says nothing about what it does. Other files that use the same helper with the same kind of label are being switched to `Intrinsics.checkNotNullExpressionValue`, and `c_2.J` becomes `checkNotNullParameter`. So `I` probably is the expression-value null check, and the swap should not change behaviour.

I replace both calls with `Intrinsics.checkNotNullExpressionValue`, add the `kotlin.jvm.internal.Intrinsics` import, and keep the label strings exactly as they are. Any failure message should therefore name the same value as before. I do not add a local wrapper, because the shared Kotlin call is clearer and matches the other files. The catch around `getPackageInfo`, which rethrows unchanged, stays as it is. Whether `vk.c_2` is still needed elsewhere still needs a look. A test should show that the screen still displays "V" plus the version name and that the check-update click still works.